The download-data event handler in the energy detail screen switches on bare numbers such as 0, 100, 200, 300, 400, 500 and 999. A reader can't tell which outcome each number means without opening the event class. I want the handler to refer to these outcomes by name, so it reads clearly and stays in step with the event definitions. Behaviour must not change.

Right now the handler removes the sticky event and then switches on `event.getEvent()` using raw integers. 500 shows the internet error snackbar. 100 shows an indefinite "sending mail" snackbar. 0 reports the email as sent. 200 reports no data. Both 400 and 999 show the unknown-error snackbar. 300 dismisses any snackbar and opens the timeout dialog. Nothing ties these numbers to their meaning, and the event class could renumber a code without anyone noticing here. I'll switch on the named codes on `DownloadDataEvent` instead. I expect that class already declares them, but I still need to check that each one is a `static final int`, because Java only accepts compile-time constants as switch labels.

The main risk is a wrong mapping. 500 must become NO_INTERNET_ERROR, 100 IN_PROGRESS, 0 SUCCESS, 200 NO_DATA_ERROR, 400 EMAIL_ERROR, 300 SERVER_ERROR and 999 UNKNOWN_ERROR, and I need to confirm those values in the event class. The comment in the 300 branch still says "event 100". It is still accurate, though it could name the constant instead. A test should post each code and check that the same snackbar text, or for 300 the timeout dialog, appears as before.